Across the app, the network calls behind the evaluation screen break: loading the summary evaluation, checking whether the PM project checklist can be done, updating the summary evaluation and setting the total evaluation all fail. The same is true of many other screens. The requests are not sent to the backend server, so these features are unusable. Every request should reach the configured server again.

In EvaluationActivity, loadSummary, checkCanDo, the updateSummaryEvalX call and saveTotalEvaluation each build their LoginTimeoutStringRequest URL by putting AppConfig.getUsername() in front of a path such as "/padPm2X.do?method=getSummaryEvalX". A username is not a base URL, so the resulting string is not a valid endpoint, and Volley either rejects it or sends it nowhere useful. The base should be AppConfig.getServerUrl(), which is probably what was intended all along. The same mistake was likely copy-pasted, because it repeats with the same shape in many classes: MainActivity, the ProjectActivity classes, MeasurePhasePopup, the equipment fragments, TabPMStanderOrg (which uses a plain StringRequest), BenchmarkingActivity and others.

I could add a helper that builds URLs from the server base, but the smallest correct fix is to swap the getter at each call site. That leaves the paths, methods, listeners and request classes untouched. I still need to check that getServerUrl() returns a base with no trailing slash, since every path begins with "/". I also need to grep the whole project for any remaining getUsername() + "/..." patterns so none are missed. A useful test would pin down that the URL each request is built with starts with the configured server URL and ends with the expected method path, for example "/padPm2X.do?method=setTotalEvaluation".